DownloadItem keeps its format choices as a list of VideoInfo.StringPair, so the download model is tied to the video-info class just to reuse a simple label/URL pair. The pair type should live on its own and be shared across classes. Download behaviour must stay the same.

Right now DownloadItem holds `formats` as a list of VideoInfo.StringPair. applyFormats stores that list, then takes the first entry whose `first` contains "mp4". If nothing matches and downloadUrl is still empty, it falls back to the first entry. applyFormat copies `second` into downloadUrl and passes `first` through VideoFormats.findExtension into streamUrl. None of this logic depends on VideoInfo. It only needs a pair of strings, so I'm moving the pair into a small standalone holder, StringPairHolder.StringPair, and pointing the field and both method signatures at it. Copying the pair into DownloadItem would leave two parallel types that callers have to convert between.

The selection logic, the empty-list get(0) caveat and the findExtension call stay exactly as they are. Every producer of format lists probably still builds VideoInfo.StringPair, so each of those callers needs updating. The Parcelable read/write of `formats`, if it exists, also needs a look. A test should pin down three cases: the mp4 pick, the first-entry fallback, and that downloadUrl and streamUrl come out of the pair as before.